Our Volley requests give the HTTP method as a bare 1 (the delete-exam request, the exam list, teacher list, notices, profile, password reset and others). A reader has to know, or guess from stray comments, that 1 means POST. The method should be readable at each call site, with no change in behavior.

In DeleteConfirmListener the confirm handler reads the exam id from the adapter's list at the captured position. It shows progress and builds an OnlineExamRequest with method 1 against AppConfig.deleteExamUrl. The other screens pass the same literal to StringRequest or ProfileRequest, and a few carry a "method 1 = POST" comment to explain it. The numeric form works because Volley's Request.Method.POST is 1, so nothing is broken. It is just opaque, and a typo to another small integer would quietly change the verb. I'll import com.android.volley.Request and pass Request.Method.POST everywhere the literal appears. I won't add a local constant in AppConfig, because Volley already names this one.

OnlineExamRequest and ProfileRequest probably forward the int to their superclass, so the value they get is unchanged. I still need to grep for any remaining `StringRequest(1` or similar custom-request calls in files I haven't touched yet. Behavior stays identical. A useful check is that the delete request still reports POST through getMethod().